Our HTTP callbacks take a wrapper type, okhttp3.l0_2, and reach into unclear fields and methods such as d, g, o() and q() to get the status, body and stream. That makes the handlers hard to read and easy to misuse. Callbacks should receive the standard OkHttp Response and use its normal accessors, with unchanged behaviour.

Today MediaTask.h takes an l0_2. It checks success with response.d(), logs the status from the field d, reads the body from the field g as an o0_2, and opens its stream with o(). The OpenViduClient wraps each real okhttp3.Response in a new l0_2 before calling the f_2 callback. The wrapper adds no behaviour the callers need, and its names hide what they do. So I'm changing f_2.h to take Response directly. The client then passes the response straight through. In this class I use isSuccessful(), code(), body() as ResponseBody, and source().inputStream(). I also swap the o0_2 import for Response and ResponseBody.

The flow in the handler stays the same. On failure it logs and returns early. A null body is skipped, and the stream is still closed on every path. ConnectionRequestCallback and WebRtcSetupCallback need the same signature change, and the latter moves from g.q() to body().string(). Any other f_2 implementers still need a look. A test should confirm that a non-2xx response logs the status code and parses nothing, and that a valid JSON body still fills the services cache.